Opening a WebDAV folder from the storage list does not work. A WebDAV folder's address is an ordinary http or https URL, so it never reaches the WebDAV handler, and the user gets no listing. WebDAV shares should browse and play like other web folders.

Right now createWebAdapter walks the registered webFactories and picks the first one whose supportsScheme accepts uri.getScheme(). For WebDAV the uri scheme is http or https, which says nothing about the kind of folder. So the lookup either matches whatever factory claims http, or none at all, and the WebDAV factory is never chosen. The folder's real kind lives in the WebFolderSettings as settings.scheme. I'll match factories on that instead, and keep the acceptsFolderUri check on the uri itself. The null-uri guard stays as it is.

One edge case still needs a look: settings could be null, or its scheme unset for older saved folders. Callers probably always pass settings, but I should check. A test should run a local WebDAV server with basic auth. It should browse the share through the storage-roots dialog, list the children, and read a file with a Range request.